When setting a framework services property by name, a name that matches a service component, such as "Help Viewer", appears to be accepted as if it were a property. Only real property names should be settable, and any other name should fail with IllegalStateException, as unknown names already do.

Today the test checks only one name, the unknown "no.such.property", for making setProperty throw IllegalStateException. The name lookup behind setProperty probably searches the repository for any element with a matching Name attribute, not only Property elements. A component called "Help Viewer" would then match, and the code would try to write a DefaultValue onto it instead of rejecting it. The fix belongs in that lookup, which still needs a look: it should narrow to Property entries so a component name falls through to the same IllegalStateException path as a missing name. I would not add a separate component check, because narrowing the match covers every non-property element.

For the test, I turn the single try/fail into a loop over both names. Each failure reports the offending name through fail(notProperties[i]). The test should pin down that both names throw and that the valid "services.verbose" update is unaffected.